The FM playback screen's controller no longer fits the rest of the codebase. Its click handlers still import listeners from the old `click` package and from `oms.mmc.util`, while the teacher screens now use the shared `listener` package. Its RxJava chains call methods with unclear one-letter names (`p0`, `g`, `c`), so nobody can tell what they do. This class should build against the current listener classes and read like ordinary RxJava. The behaviour must not change: scheduling, lifecycle binding, error handling and click debouncing all stay as they are.

Right now this helper wires every FMControlUIHelper button with one of two listener types. Back, share, play-list, previous and next use `NoFastClickListener` from `oms.mmc.util` and override `onNoFastClick`. Comment, favourite, subscribe, consult and reward use `DebouncedClickListener` from the `click` package and override `onViewClick`. The network calls include `setAlbumStatus`, `updateAudioStatus`, `getAd`, `getAudioLyric` and `sendAlbumAction`. Each one is chained through `p0(SchedulerUtils.applySchedulers())` and `g(RxLifecycleUtils.bindLifecycle(...))`, and all but `sendAlbumAction` end in `c(onNext, onError)`. The `key_subscribe` EventBus observer uses `g` and `c` only.

The teacher-centre helpers and TeacherBannerBinder are moving to `listener.ClickListener` and `listener.DebouncedClickListener`. Their Rx code is moving to `as(...)` and `subscribe(...)`, and the refresh layout to its readable method names. Once that happens, the `click` package imports here stop lining up with the rest. The short Rx names also make this class the odd one out. From their arguments I can tell what they mean: `p0` takes an ObservableTransformer from `applySchedulers`, which makes it `compose`. `g` takes the converter from `bindLifecycle`, which makes it `as`. `c` takes two consumers, which makes it `subscribe`.

I will make the mapping mechanical rather than redesign anything. Each `p0` becomes `compose`, each `g` becomes `as`, and each `c` becomes `subscribe`, with the same lambdas and the same `RxUtils` error consumers. `loadLyric` keeps `requestErrorToast`, and the others keep `printErrorConsumer`. `sendAlbumAction` and the action call further down already end in `.subscribe(RxUtils.emptyObserver())`. Only their `p0` and `g` links change. The EventBus chain gets no `compose`, so it stays without a scheduler transformer, as it is today.

On the listener side, the `click` imports become `listener.ClickListener` and `listener.DebouncedClickListener`. The five `DebouncedClickListener` anonymous classes rename their override from `onViewClick` to `onDebouncedClick`. I should confirm that is the abstract method the `listener` version declares. The five former `NoFastClickListener` users become `ClickListener`, and the `oms.mmc.util` import goes away. One caution here: the other helpers override `public void onViewClick` on `ClickListener`. These anonymous classes still declare `protected void onNoFastClick` with `@Override`. That needs a look against `ClickListener`'s actual contract before I trust it to compile and to fire on click. I also want to confirm `ClickListener` keeps the fast-click suppression that back and next-track relied on.

Other changes need to land alongside this one. The other helpers switching packages must actually provide `listener.ClickListener` and `listener.DebouncedClickListener`. Any remaining user of the old `click` package or of `NoFastClickListener` elsewhere probably needs the same edit. I should also check that `as` returns a type whose `subscribe` accepts both a pair of consumers and `RxUtils.emptyObserver()`. `sendAlbumAction` and the later action call both rely on the observer form.

For tests, I care most that behaviour is unchanged. Tapping subscribe, favourite, or the ad and lyric loads should deliver results on the main thread through `onSubscribeResult`, `onFavoriteResult`, `onAdDataLoaded` and `onLyricLoaded`. Destroying the lifecycle owner should dispose pending requests. A `key_subscribe` event should still update the subscribe view. A quick double tap on next, previous, or any debounced button should trigger the action once. A single tap on back or share should still reach `onBackClick` or `shareAudio`. That last check would catch a wrong override name on the `ClickListener` instances.